On this screen, the hero top and hero bottom ad placements do not update after the ads finish loading. If the ad view models have no placement when the screen first composes, the ads never appear until something else forces a recomposition. Both hero ads should show as soon as their ad data arrives.

Right now MainContent reads adsViewModel.viewState and secondaryAdsViewModel.viewState directly and renders a SwiftlyAdPlacement only when swiftlyAdPlacementViewState is non-null. That is a plain property read. Compose does not observe it, so when the view model later gets a placement, nothing triggers recomposition and the hero slots stay empty. The view models also expose viewStateFlow, which I take to be the observable source of the same state. I'll collect it with collectAsState, using the current viewState as the initial value. That way the first frame matches what the plain read gives today, and later emissions recompose the screen.

I am doing this for both the primary and secondary ad view models. The bottom slot has the same problem, and collecting both at the top of the function keeps them together. The test tags stay the same. A test should start each view model with a null placement, emit a placement through the flow, and check that the nodes tagged SwiftlyAdImageHeroTop and SwiftlyAdImageHeroBottom appear.